On an open position's card in the trader hub, the triggers button does nothing. Tapping it should open the position's take-profit and stop-loss editor, prefilled with the current values. Saving should reach the server and show up on the card, so users can manage a live position's protection.

The card's third callback is wired to an empty lambda, so the triggers button is dead. The view model already handles the details and close buttons. Each reads the selected account from accountSelectorState, returns early when there is none, and sends an event that the host handler turns into a route. I'll follow that shape with a handler that sends OpenPositionTriggers2. It carries the account id, position id, market id, and the stop-loss and take-profit prices as plain strings, or null when unset. The root asset goes as an empty string, since the triggers screen probably doesn't read it.

Other pieces also have to change. The host handler needs a branch that builds the triggers args and pushes RouteInitializer 13's route. The presenter needs a real interactor over the positions client instead of a lateinit, and it should seed the form from the args so an unedited trigger isn't cleared on save. The card needs the new callback. A hub test should tap ButtonTriggers, check the prefilled take-profit, type new prices and save, then assert that the card shows the new take-profit and the backend position shows both new values.